The web view code spells Android framework values as raw literals. Examples are the string "android.intent.action.VIEW" used when opening Alipay links or the Alipay download page, along with similar literal permission names, scroll bar styles, SDK levels and request codes. These should use the platform's named constants so the intent is readable and typo-proof, with no change in behaviour.

In ActivityWebViewClient, when a URL matches the Alipay schemes, I start an activity with an intent whose action is written as the literal "android.intent.action.VIEW". If that fails because Alipay isn't installed, the catch shows a dialog whose "立即安装" button builds another intent with the same literal to open the download page. Intent.ACTION_VIEW is exactly that string, so swapping it in changes nothing at runtime. It only makes the action self-describing and lets the compiler catch a misspelling that a string would hide.

This is one instance of a wider cleanup. NextWVActivity has the same Alipay fallback and raw permission strings, both activities pass 0 to setScrollBarStyle and use a bare request code, and WebViewActivity uses bare SDK numbers. All of these get the matching named constants. Since the values are identical, I don't need a new test. Existing behaviour for the Alipay launch and the missing-app dialog should stay as it is.